The order detail screen shows some facts wrong. On escort (陪护) orders the day count is one more than the order actually has: an order with 2 days shows "3天". Each row's date range is always formatted as if it were an ordinary order, whatever kind of nurse it is for. The order creation time is printed on a 12-hour clock with no AM/PM marker, so 14:30 and 2:30 look the same. Users read this screen to check what they booked and paid for, so every value should match the order.

In the row adapter's convert, the date text comes from getDisplayDateStr, but the nurseType argument is hard-coded to 0. Escort rows therefore get the plain date-range format instead of the one meant for their type. Inside the 陪护 branch, tv_total_days shows item.getTotalDays() + 1, so the count is inflated by one. In the header, the creation time uses the pattern "yyyy年MM月dd日 E hh：mm". hh is the 12-hour field and the pattern has no marker, so afternoon times are ambiguous.

The fixes are small and each stays at the point where the value is rendered. I pass item.getNurseType() so getDisplayDateStr can pick the right format. The booking screens probably store bedside end dates as exclusive, so that format is where the adjustment belongs. With that in place, the +1 on totalDays looks like a separate patch for the same confusion, and it should go. I will check that totalDays from the server already counts whole days for escort orders before dropping it. For the time, I switch to HH rather than adding an "a" marker, because a 24-hour clock matches how the rest of the UI reads. The transaction list has the same hh pattern, and I will fix it there too.

Tests should cover several cases. An escort line with totalDays 2 should show "2天". A row's date text should follow its own nurseType, so a type-1 line and a type-0 line with the same underlying dates can render differently. An order created in the afternoon should show a time like 14:30, not 02:30, in both the detail header and the transaction list.